When a network request fails, for example when the server answers with an HTTP 500, the client keeps that connection open and then retries on a new one. Failed requests should close their connection before any retry happens. Otherwise sockets and streams pile up across repeated failures, and the server sees stale connections that never end.

Right now the exception handler in NetworkThread's request loop only calls onFailure() and prints the stack trace. Nothing there releases the request or response streams. There is a closeConnection() method, but it only closes tResp (and probably the underlying connection after that). It never closes tReq. So on failure the output stream stays open, the connection stays alive, and the next attempt opens another one. My plan is to call closeConnection() in the catch block before onFailure(), so cleanup happens before any retry logic runs. I'll also have closeConnection() close tReq when it is non-null, alongside tResp. I'd rather extend the existing close helper than write ad hoc close calls in the catch block, because the normal path presumably uses the same helper. Both streams may be null depending on where the failure happened, so each close stays behind a null check.

The test needs a real local ServerSocket on an ephemeral port. It points serverHostCopy at it with the proxy turned off, queues an empty session message, and starts the worker. It reads the request until it ends with "&ua=" plus NetworkThread.sim, then answers with a 500. After that it asserts that the next read returns -1, meaning the client closed the socket before retrying. Timeouts keep the test from hanging, and stopWorker runs in a finally block.